Tutors can't share a batch's videos from the resources screen. Once a video is added, nothing offers a way to pass it on. The row has no way to share an existing video. The screen also gives no help to a tutor who doesn't know how to add videos. What's wanted is three things. Each video row should open a share dialog with the video's title and its share link, and confirming should hand that text to the system share chooser. Adding a video should bring up the same dialog for the new video. The screen should also show a "How to add videos" entry that opens a help video.

Today the add-video flow ends with AddResourceActivity calling setResult(RESULT_OK) with no data, and the resources list only reloads. The server response to the add call already carries a shareabilityDialog object, but nothing reads it. The rows have no share action. The screen has no help entry. So once a video is added, there is nowhere to share it.

The add screen should turn shareabilityDialog into an AppSharingData with Gson and return it in the result intent under "SHAREABILITY_DIALOG_DATA". Resources then shows the share dialog straight from the result instead of asking the server again. For existing videos, each row gets a btnShare button that opens the same ShareDialog. The message is the title, then a newline, then the share link. Its positive button starts a chooser whose wrapped EXTRA_INTENT carries exactly the dialog's message as EXTRA_TEXT. Reusing the existing ShareDialog keeps the row path and the post-add path consistent, with no second share UI. I still need to check where resources reads the add result and wires the row buttons. Both live in files I'm touching alongside the add screen.

Edge cases: the share link differs from the link the tutor typed. A YouTube URL like watch?v=be-2024 is shared as the server's valmera video link. The text must come from server data, not the input. If shareabilityDialog is missing, the result extra may be null, and the resources side should probably skip the dialog rather than fail. The help entry, llHelpVideoContainer with the label "How to add videos", opens a help URL as an intent's data.

In BatchResourcesTest I'll pin down three things. Tapping btnShare on "Laws of motion" shows exactly "Laws of motion\n" plus its video link. Pressing the positive button starts a chooser whose inner EXTRA_TEXT equals the dialog text. Tapping the help container starts an intent whose dataString is the help video URL. In the existing add flow, I'll assert that after adding "Balancing equations" the share dialog shows that title with its server-issued link. The test reads the newest ShareDialog among the shown dialogs, through its android.R.id.message TextView, so earlier dialogs don't confuse it.